The LAN job tests drive the app by calling performClick on views directly. That call succeeds even when the view is hidden, or sits inside a gone or invisible parent, or in a popup that is not on screen. A test can therefore pass on flows no real user could carry out, and it gives no sign when the UI hides a button. Every tap these tests make should happen only when the target is visible, the way a person would tap it. If the view is not shown, the test should fail with a clear message that names the view.

Right now the test class has two click helpers. One finds a TextView by its text under a root and calls performClick on it. The other looks up a view by id on an activity and does the same. Many tests skip both helpers and call performClick inline. They do it on a row's checkbox (R.id.cb), on the format and power controls, on a calibration grid child, on a popup row, on a send button, and on the action bar's rightOne. performClick only asks whether a click listener exists and fired. It ignores visibility entirely, so a tap on a GONE button or a view behind a hidden container still returns true. That is the gap. One test already checks power.isShown by hand before clicking, which shows this concern has come up before but was handled one case at a time.

The fix belongs in one place. I'll add a small private function that asserts v.isShown, with a message naming the view, and then returns performClick's result. Both existing click helpers will route through it, and every inline performClick call becomes a call to it. isShown is the right check, not visibility == VISIBLE, because it walks the ancestors and also fails when the view is not attached to a window. That is what "a user could see it" means here. I considered asserting only inside the click helpers and leaving the inline calls alone. That would leave the checkbox and row taps, which are the ones most likely to be hidden by list state, still unchecked. I also considered a shared test utility, but each test class already keeps its own small private helpers. The other job test classes get the same change, so a private copy in each keeps them consistent.

The return value should not change. The text-based click still wraps the result in assertTrue with the text as the message. The id-based click in this class was already asserting, and it keeps doing so. The new visibility assertion runs first, so a hidden view fails with "is not shown" instead of a confusing false-from-click.

Some edge cases need a look. The popup row found through shadowOf(app).latestPopupWindow.contentView must be attached and shown for isShown to be true. Under Robolectric a shown PopupWindow should have its content attached, but this is the spot most likely to trip. The grid child taken with getChildAt(1) must come from a laid-out, visible container. The action bar's rightOne on the detail screen may be shown only in some states. If it is hidden at that point, the new assertion exposes a real sequencing problem in the test or a UI bug, and that is the point of the check. The explicit assertTrue(power.isShown) now duplicates the check inside the helper. It's harmless, and it documents intent, so I can leave it.

Outside this file, the cloud and other LAN test classes need the same helper and the same replacements. Where a class has a tap overload taking a screen, row text and id, the new single-view version has to coexist with it. The dialog answer helper there, which already filters on isShown, can also route its final click through the helper.

No new test is needed. The existing flows become the tests, because each tap now also pins down that its target was on screen at that moment. Running the suites after the change tells me whether any current test was clicking something invisible. Any failure should be read as information about the UI, not patched around.